When the catalogue server answers with a successful status but sends something that is not JSON, such as an HTML "Service unavailable" page, the cache stores that page as the catalogue. The last good copy is lost, and the music list can no longer be built from the cache. A non-JSON answer must leave the stored copy as it was.

Today `DataCache.request` treats any successful response with a non-empty body as good. It writes the body to prefs under `key` and then hands it to the callback. The only guard is `body.isEmpty()`, so an HTTP 200 carrying an error page from a proxy or an unavailable service overwrites the cached catalogue. The next parse fails, and the stale copy that mode 1 falls back on is gone as well. I want the write to depend on the body being real JSON. I parse it with `JSONTokener(body).nextValue()` and store it only if the result is a `JSONObject` or `JSONArray`.

A bare string or number from `nextValue` is not a catalogue, so I reject it too. An empty body throws `JSONException`, which covers the old empty check. The callback still receives the body either way, because this change is only about what gets cached. The javadoc needs to say this.

A test should serve an HTML page with status 200 after a good load, expire the cache, and reload. It should check that the list is rebuilt from the stored copy and that the cache string is unchanged.